Entering fullscreen relies on player and config members whose names no longer match what the rest of the code uses. The banner flag in particular is spelled differently here than in the layout-reset path, so the two probably disagree or fail to build. The fullscreen layout should use the same player and config API as its reset counterpart. The lock button should appear only when the player's controller is not already on screen.

The fullscreen runnable hides the controls and shows `playerLockButton` once playback is running or past 500 ms, but only when `videoPlayer.isPlaybackLocked()` is false. It then calls `resetView()`, sizes the view with `setSize(...)` and checks `AppConfig.getInstance().showBannerAds`. The layout-reset runnable is being moved to `bannerAdEnabled` and `changeVideoSize(...)`. Other classes across the project are being renamed at the same time. So this file has to follow the same names, or it stops compiling and reads the banner setting from a different field than the reset path. That means switching to `reset()`, `changeVideoSize(...)` and `bannerAdEnabled`, and keeping the width and height arguments exactly as they are.

The lock-button condition is a real change in behaviour. It now depends on whether the player's controller is showing (`isShowing()`) rather than on the lock state, and I'll update the comment to say so. I still need to check that `isShowing()` returns what its name suggests at this point, because `reset()` runs only after the check. The `MainActivity` cast under the banner flag stays as it is.

A test should enter fullscreen with playback past 500 ms and check two cases. With the controller visible, the lock button stays hidden. With it hidden, the button appears. A second test should check that fullscreen and reset agree on banner visibility for the same config value.